The appointment fragment's handler keys on a bare 0 as the message code for "appointment info loaded", and the sender uses the same bare number. That is unclear and easy to break if another message type is ever added. The code should say what the message means.

Right now the network callback builds a Message, sets msg.what to 0 and sends it to the handler. The handler's switch acts only on case 0, where it creates or refreshes overseaModuleMyServiceAppointmentFragmentAdapter from mAppointmentList. The only thing tying sender and receiver together is that both happen to use 0, and a comment has to explain it. I'm giving the code a named constant, GET_OVERSEA_MODULE_MY_SERVICE_APPOINTMENT_INFO, and using it in both places so they can't drift apart. It has to be a compile-time constant, static final int, so it can be a switch case label.

Behaviour stays the same as long as both sides reference the same constant. The comment above the sender still says "what = 0". That probably needs rewording so it doesn't point at a literal that no longer appears. I should also check whether the handler is posted to anywhere else in the class with a literal 0. A test should confirm that a successful fetch still fills or refreshes the adapter.